Three tests in MainActivityTest each repeat the same setup: initialise the ad config, serve BANNER for banner2.json, start MainActivity and wait for the home ad area to fill. The copies have drifted. rewardVideoClearsBannersForToday only waits until the container has two children, while the other two also wait until the banner view has drawn its ad. So that test may act before the banner is actually shown. I want one shared setup that every banner test uses, with the same full wait, so later changes to the setup happen in one place.

Today bannerAreaFromBanner2Json and bannerDownloadConfirmReachesTheAd set things up the same way. They call MyApplication.initAdvertiseConfig, answer "home.example/banner2.json" with BANNER, call startMain, look up adview_container on page 1, and wait until the area has two children and the ATBannerView at index 1 has one child of its own. rewardVideoClearsBannersForToday does the same but waits only for the two children. It can therefore click tv_clear_advertise while the banner view is still empty. The assertion that clearing leaves the area GONE with no children would then be checked against a half-loaded state rather than a shown banner.

I'll pull the setup into a private static helper that returns the MainActivity once the full condition holds. I'll give it a short doc comment saying what state it leaves: the SDK started, banner2.json served, and the area holding the image plus the shown banner. Returning the activity, not the area, fits all three callers. The click test needs the activity for shadowOf(main).getNextStartedActivity(). The reward test needs it to find tv_clear_advertise. The download test only needs the area, so it can look the container up straight from the helper's result. I'm not making the helper take the wait condition as a parameter. The point is for every caller to share the stronger wait, so the weaker one should not survive as an option.

The only change in behaviour is in the reward-video test, which now waits for the banner's child as well. It should still pass, because the other two tests already show that this state is reached with BANNER served. Each test body keeps its own assertions unchanged, such as the CommonWebViewActivity class name, the ad-page url, and the visibility and child count after clearing. Those assertions are what still pin the behaviour down. Nothing outside this test file needs to change for this.